Some names in the adapter classes are misleading or cryptic. In FontSpinnerAdapter, the constructor's list parameter is called `lessonArray` even though the generic adapter can hold any kind of item, and the TextView locals in the two view-building methods are called `titleU`. SearchAdapter has similar opaque fields. The names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

FontSpinnerAdapter<T> is a generic ArrayAdapter. The list constructor takes `List<T> lessonArray` and passes it to super, but nothing about it is specific to lessons, and it is a List, not an array. I rename it to `items`. The array-based constructor's `array` parameter stays as it is. In the two view-building methods, each inflates either the night or the day layout depending on `settings.isNightMode()`, finds a TextView, sets it to `getItemText(position)` and returns the view. The local `titleU` gives no hint of what it is, so I call it `titleView` in both places. All of these are local names, so callers and subclasses are unaffected. I am not changing the method signatures or the layout IDs.

This is part of a wider naming cleanup. In SearchAdapter, `allK` and `allV` become `keys` and `values`, and the lookup in `searchKeys` is updated to use them. That method still picks the value with `keys.indexOf(line)`, so when keys repeat, every match shows the first key's value, exactly as before. No new test is needed. The existing build and any adapter tests should keep passing, and they confirm that nothing outside these names has changed.